The capture screen has several lifecycle problems. In VIN mode the back key often does nothing: it only works if a recognition task is running and later finishes the activity, so it is ignored when recognition failed to initialize or nothing is being recognized. Restarting the preview after a result blocks the calling thread for 1500 ms and crashes if the capture handler is gone by then. Closing the screen before the recognition service connects leaves the service bound, and the recognition worker is never stopped. Back should always close the screen promptly, and teardown should be clean.

Today restartPreviewDelayed calls Thread.sleep(1500) on whatever thread invokes it and then calls captureHandler.restartPreviewAndDecode() with no check. If that is the UI thread, the screen freezes for a second and a half. If the activity pauses during the wait and captureHandler becomes null, the call throws. I'll post a Runnable to uiHandler with postDelayed at 1500 ms and check captureHandler for null inside it, so the restart is skipped if the handler is gone. It also looks like the existing comment about needing a non-null handler and blocking should be reworded to match. Cancelling the posted callback in onPause is another option, but the null check inside the Runnable is enough here.

The back key in VIN mode only sets backPressed. It relies on the recognition path to see the flag, set finishRequested and call finish(). That only works while a frame is being recognized. If initResult is nonzero, or recogExecutor has no active task, nothing ever checks the flag and the user is stuck. I'll finish right away unless VIN mode is on, init succeeded, and getActiveCount() is above zero. getActiveCount is approximate. If a task is just starting, it will still see backPressed and finish, so that gap is acceptable. The comments in onKeyDown and the recognition path should say the deferral only applies while a task is running.

In onDestroy, unbinding is currently gated on recogBinder. If the activity is destroyed after bindService but before onServiceConnected, the connection leaks. I'll gate it on recogServiceConnection instead. I still need to check that the field is only non-null once a bind has actually been issued, because unbinding something never bound throws. I'll also call recogExecutor.shutdown(). That stops new work but lets queued tasks run, and finishRequested is what keeps those from doing anything. Tests should cover back in VIN mode with no active task, back after an init failure, destroy before the service connects, and a preview restart that does not block the thread.